Sizes set in XML on the expandable parent layout come out wrong on screen. Margins and text sizes given as dimensions, like 16dp or 14sp, appear much larger than specified on high-density devices. The maxEms attribute, which is a plain count of ems, is misread as a dimension. Creating the view from code with only a Context also skips the setup that XML inflation gets. XML values should appear at exactly the size written. The built-in defaults should still look the way they do now, so layouts that leave these attributes out do not change.

Right now the attributes are read with getDimensionPixelSize, which already turns a "16dp" or "14sp" value into pixels. Then the margin helpers run every stored margin through DensityUtils.dpToPx(mContext, ...) before putting it on the LayoutParams. The text sizes are also passed to setTextSize with TypedValue.COMPLEX_UNIT_SP. So any value from XML gets scaled by density twice, once by the TypedArray and again by the code that applies it. The defaults only look right because they are bare numbers that really mean dp or sp and get scaled only once, at apply time. Attribute values and defaults are in different units, and only the defaults come out correct.

I want one unit throughout: everything stored in the fields is pixels. That means converting the defaults when they go in as the fallback argument to getDimensionPixelSize. For the margins I use DensityUtils.dpToPx(context, default). For the text sizes I use TypedValue.applyDimension with COMPLEX_UNIT_SP, cast to int. Then the apply side does no conversion at all. The margins are assigned straight to leftMargin, topMargin, rightMargin and bottomMargin, and both text views call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The other way out would be to keep converting at apply time and read the raw attribute number instead. That breaks as soon as someone writes a value in px or a dimen resource in another unit, so converting defaults at read time is the cleaner choice. The comment above the left margin code also has to change, since it currently says the stored margins are run through dpToPx before being applied.

The defaults I convert are the left margin, the right margin, the arrow's right margin and the two text sizes. The top and bottom margins for the left text, right text and arrow keep their raw defaults. Those are now used as pixels, which is only correct if they are zero. I need to check their initializers. If any is non-zero, it needs the same dpToPx wrapping or it will shrink on dense screens. The existing comment about the left text's small top inset and 7dp right gap belongs to separate code, and I'm leaving that alone.

maxEms is a count, not a size. Reading it with getDimensionPixelSize would treat a plain integer as a dimension, or fail outright if the attr format is integer. Switching to ta.getInt with the existing leftTextMaxEms default fixes that. The attrs declaration for parentLTextMaxEms should be checked to confirm its format is integer.

The one-argument constructor calls super(context) and never reaches the code that reads attributes and builds the children. So a view created in code probably gets no child views or stale defaults. Delegating with this(context, null) sends it through the same path as inflation. obtainStyledAttributes with a null AttributeSet just returns the defaults. Still, I should confirm the two-argument constructor does nothing else that assumes attrs is non-null. The mContext assignment after the delegate call is redundant but harmless.

For tests, I would inflate the layout on a device or Robolectric config with density above 1 and explicit dp margins and sp text sizes. The resulting LayoutParams margins and TextView.getTextSize() should equal a single density conversion, not a double one. A second case leaves the attributes out and checks that the defaults produce the same pixel values as before. A third sets maxEms to an integer and checks the left TextView's getMaxEms(). A fourth builds the view from code with only a Context and checks that its children exist.